The app-start test's by-type provider lookup check depends on the person-center module's provider. That module is being reworked to add its own response and event types for avatar upload, consulting settings, visit times and signing. The test should still prove that a provider outside the main module resolves by interface, without relying on person-center internals.

Today `providersAreFoundByPathAndByType` checks three things. "/main/provider" resolves to `MainProvider` and to `IMainProvider`. `navigation(IPersonCenterProvider.class)` returns a `PersonCenterProvider`. That last check ties the startup test to the person-center module. That module is gaining a set of bean classes, including `UploadAvatarBean`, `ConsultingSettingBean`, `VisitTimeEditBean`, `YwqInfoBean`, `DoctorServiceBean` and `ChangePrivateDocData`, so its router wiring is probably in flux. I don't want this test to break or pull in that module's classes while that happens.

The by-type assertion exists to show that ARouter can resolve an interface declared in `module_core.router` to an implementation in another module. `IUikitProvider` with `UikitProvider` from the NIM uikit package serves that purpose equally well, so I'll point the check at it and swap the imports to match. The path-based checks on "/main/provider" stay as they are. I still need to confirm that `UikitProvider` is registered with ARouter, and that the test's dependencies include the uikit module. Otherwise the lookup returns null and `instanceof` quietly fails. The test should pin down that the returned object is an instance of `UikitProvider`.